Reading a custom block's id from an item is written out by hand in several places: placing a block from an item, interacting with a block through its item display, checking whether a display belongs to custom blocks, and the public service's getCustomBlockId. Each copy repeats the same persistent-data lookup against the "customBlockId" key, sometimes in slightly different forms. I want a single shared way to get that id so every caller agrees on what counts as a custom block item, and future changes to the lookup happen in one place.

Right now PlaceCustomBlockFromItemUseCase, InteractCustomBlockUseCase and the service implementation each call itemMeta.persistentDataContainer.get with the injected customBlockIdKey and PersistentDataType.STRING. IsItemDisplayForCustomBlocksUseCase does something slightly different: it calls has with the same key and type. These do the same job with the PDC details copied each time. I'll add one top-level extension on ItemStack that takes the key and returns the string or null. The callers keep their injected key, so the extension stays a plain function, not an injected use case, and the named-key wiring doesn't change.

The membership check becomes "the id is non-null" instead of has. For a missing key the result is the same. If an item ever carries that key with a non-string value, has returns false, while get probably throws rather than returning null, so the check may now fail loudly instead of quietly saying no. I accept that, since such data would be broken anyway, but I should note it. Items with no meta, like air, behave as before, because every path still goes through itemMeta.

The service file no longer needs the org.bukkit.persistence import, so that goes. The shared function lives in the use-case file, and the service calls it from there. Other callers that read the same key should probably move to it too, and I still need to check for them. A test should check that an item tagged with an id returns that id, an untagged item returns null, and that the display check agrees with both cases.